Stored settings such as the default shutdown mode, the warning flags, the welcome flag and the start counter are read and written through `App.getServices()`. That name hides what the accessor is for. Settings access should be reached under a name that says it is the preferences, so callers and tests read clearly.

Today every place that touches stored settings calls `App.getServices()` and then `getString`, `getBoolean`, `getInt`, `putBoolean` or `putString` on the result. Those places include ShutdownActivity's default-mode and immediate-warning checks, SettingsActivity's summary, the two click listeners that turn warnings off, and StartPcFragment's WoL check. "Services" doesn't say that this is the key-value preference store. The calls themselves are all plain preference reads and writes with a key and, for the boolean reads, a default. I'm renaming the access point to `App.getPreferences()` and leaving each call's key, default value and behaviour as they are. A wrapper kept under the old name would keep the confusion alive, so I'm not adding one.

The rename has to reach every caller at once, production code and tests alike. That covers SettingsTest, TimerTest, ImmediateActionTest, StartTest, ScanTest and AutoWakeTest. I still need to search for any remaining `getServices()` uses in files I haven't touched. The existing tests already cover the behaviour, such as the default mode being stored as "hibernate" and the warning flags coming back on. They should pass unchanged apart from the call name.